In the interaction ad flow, the click callback fires at the wrong moment. `onAdClicked` is reported to the requester as soon as the ad is shown, and a real tap reports nothing. Click statistics and caller logic that depend on clicks are therefore wrong. The callback should fire only when the user actually taps the ad, and the session should keep compiling against the renamed network and status-listener APIs.

In InteractionSession, the `AdInteractiveListener` set on the ad view calls `adRequest.onAdClicked(adView, wrapper)` inside `onAdShow`, and `onAdClick` is empty. Every impression is therefore reported as a click, and real clicks are never reported. The fix is to leave `onAdShow` empty and move the guarded call, null check on `adRequest` included, into `onAdClick`. I am not adding a separate show callback to the requester, because nothing here suggests the request interface expects one. The GDT data class now fires `interactiveListener.onAdClick()` from its click handler, which fits this routing. Whether that listener type is the same as the interaction view's listener still needs a look.

The shared APIs are also being renamed. The network entry point becomes `AdNetworkResp.requestAd`, which the other sessions switch to as well. `RequestStatusListener`'s callback becomes `onRequestStatus`, so the anonymous listener here has to override the new name or it will no longer compile. A test should cover three things: showing the ad does not call `onAdClicked`, a click calls it exactly once with the current view and wrapper, and a null `adRequest` on click throws nothing.